In the settings list of the menu screen (case 3 of MenuScreen3's drawing code), the local variable that tracks the vertical drawing position is called `selTop`. That name suggests the top of the selected item. In fact the variable is the y coordinate of whichever row is being drawn, and it advances after every visible row. The misleading name makes this loop harder to read and to change safely. Rename it so that it says what it holds, with no change at all to what the screen draws.

In the settings case, `selTop` starts at `panelTopY` plus twice the font height. `listMid` is derived from it by adding four more font heights. Inside the loop, every visible row uses it as its y coordinate. Title-style rows (where `labelId` is 0) draw their text and, if selected, sprite arrows at it, then advance it by font height minus 6. Option rows draw the label and the value text at it, and if selected they draw icons at one pixel above it, then advance it by font height minus 8. So the value is the current row's y position, not anything tied to the selection. The selection is tracked separately by `selectedItemIndex`.

The problem is purely one of naming. A reader seeing `selTop` next to `i == selectedItemIndex` checks could easily think the arrows or highlight are placed at a fixed selection position. They could also think that advancing it is a bug. I'll rename it to `rowY`, which matches how `arrowLeftX` and `arrowRightX` already describe coordinates. I considered also renaming `listMid`, or pulling the two step sizes into named values. But `listMid` is computed once and is already reasonably descriptive. Changing the step sizes risks mixing a behavioural edit into what should be a pure rename, so I'll leave both alone.

Every use has to change together. That covers the `listMid` initialisation, the centred text call, both sprite arrow draws, both increments, the label draw, both value draws (the name path at `panelWidth - 10` and the id path at `panelWidth - 8`), and the two icon draws at `rowY - 1`. Missing one would not compile, because the old name would no longer be declared. So the compiler catches gaps, though I should check that no other local in this case is already called `rowY`. The offsets, the draw flags 64, 32 and 0, and the visibility window of five rows from `topVisibleIndex` all stay exactly as they are.

Since nothing rendered should differ, the useful check is a visual or screenshot comparison of the settings list. It should cover a selected title row, a selected option row, a scrolled `topVisibleIndex`, and the off-screen icon path that uses `listMid`. Positions should be identical before and after.